On the Create World screen, the vault game rules button is placed on the same row as the vanilla "Game Rules" button, at half the screen width minus 155. When the vanilla button also sits at that spot, the two overlap and the vanilla one cannot be reached. The vault button should sit clear of the vanilla button so that both stay visible and clickable.

Today the injected code in MixinCreateWorldScreen finds the vanilla game rules button, copies its width and height, and takes its y (f_93621_) as is. The x is fixed at f_96543_ / 2 - 155. If the vanilla button is also at that x, the two buttons share the same rectangle. A click there then hits one of them and the other is lost. Mine was only safe because the test stub placed the vanilla button in the right column, at width/2 + 5.

I could take x from the found button and put mine beside it. But the left x is the documented anchor, and I can't be sure the other column on that row is free. So I keep x and move mine down one row instead. The new y is the button's y plus its height (m_93694_) plus a 4-pixel gap. Whatever already sits below that row still needs a look. The test should put the stub's vanilla button at width/2 - 155, y 151. A click at y 152 should then leave the same screen open. A click at y 176 should open EditVaultGameRulesScreen, and the existing checks that it writes the defaults should still pass.